When a manual-only widget, one whose calculated trigger time is zero, comes after a scheduled widget in the list, the next trigger time gets wiped out to zero and the scheduled widget never fires. Manual-only widgets should be ignored, so the earliest real trigger time is still found.

Right now `nextTriggerTime` ignores a zero from `calcTriggerTime` only while `nextTriggerMs` is still null. Once a real time is held, a later zero reaches the comparison below and, as the current doc comment itself says, replaces it. That is probably because zero wins a smaller-is-earlier check. The result depends on list order. A manual-only widget placed after a scheduled one makes the method return 0, which means "nothing chosen", so scheduling silently stops.

I want to treat a zero result like an id-0 widget and skip it with an early `continue` before any other check. Adding a nonzero guard only inside the comparison would also work, but it would leave the zero logic spread across two places. With one early skip, the null branch can just take the first real time. I need to update the doc comment to match. Tests should check that a scheduled widget followed by a manual-only one returns the scheduled time, that the result is the same in either order, and that a list of only manual-only or id-0 widgets still returns 0.